The Rx result handlers for the home sections write straight into the `isVisible` field of `HomeItemState` when a section loads. The error handlers do the same when a load fails. Nothing outside that class should touch its visibility flag directly, so every handler should go through the state's own accessor. Behaviour must stay exactly the same: a loaded section clears visibility, and an error sets it.

Today `ResultFlagHandler.apply` does the same thing in each branch it reaches. It casts `target` to `HomeItemState`, stores the incoming `HomeSection` with `setHomeHolder`, assigns `false` to the public `isVisible` field, and returns that same shared instance. The comment in the first branch says the section is stored before visibility is cleared. I keep that order so the returned state already carries the new data. The unsupported index still hits `throw null`. The problem is that `isVisible` is being reached as a raw field, while `HomeItemState` already goes through a setter for the holder. I replace each field assignment with `setVisible(false)`. I use the setter because any logic the class hangs on visibility then runs, and the field can be made non-public.

The sibling functions use the same field: `ResultMapFunction` clears it, while `ErrorFlagHandler` and `ErrorHandlerFunction` set it to true. They all need the same switch, or encapsulating the field will break them. I'll still look for other direct uses of `isVisible` elsewhere. A test should check two things. After a section emission, the returned object is the same `target`, holds the section, and reports not visible. After an error, it reports visible.